The clock faces have picked up confusing, inconsistent names, and this one is a clear case. To join the sunrise text and the day label it calls a helper from a text package named for drag handling, which has nothing to do with strings. Its colour setup uses one name for the alpha helper while the analog face uses another. The ring and marker views each give their paint a different field name. I want these clock faces to read plainly and use the same names across faces, with no change to what is drawn or to the text shown.

Right now, when `shift.top` is non-zero, the gap label is built by calling `DragMode.builderOf(sun, "  \u00b7  ")`, appending `ZoneFormat.formatDayLabel(...)` and calling `toString()`. The name suggests drag behaviour, so a reader has to open the helper to learn that it only starts a builder from two strings. The colour code calls `BaseClockFace.applyAlpha`, but the analog face already calls `withAlpha` for the same kind of work. The ring and marker views expose `ringPaint` and `markerPaint`, which is why each call site here has to spell a different field.

For the string, I will use a plain `new StringBuilder(sun).append("  \u00b7  ")` and keep the rest of the chain. It reads exactly like what it does and removes the `text.DragMode` import from this file. The analog face is moving its date-and-temperature text to the same form in this pass. I could keep the helper and only rename it, but a wrapper around one `StringBuilder` line earns nothing. Before I swap it, I still need to confirm that `builderOf` only seeds a builder with its two arguments in order and does not trim, add spacing or change case. If it does any of that, the day label would change.

For alpha, I will switch every call here to `BaseClockFace.withAlpha` and keep the arguments as they are: 0.72f for title and date, 0.55f for arc text, 0.85f for orbit and outline, 0.50f and 0.38f for the rings. This only works if `withAlpha` takes the same float fraction and scales alpha the same way `applyAlpha` does, so I will read both before merging them. The ring and marker paints become a single `paint` field on those view classes. That means the ring and marker classes themselves, and every other face that touches those fields, need updating at the same time. The analog face's hand, label and face-dot fields are moving to clearer names in the same pass.

Some things stay exactly as they are: the `shift.top != 0` condition, the `blendColor` arguments for the outer ring and sun marker, the `invalidate()` calls after each paint change, and the halo fallback. The halo uses `0.010f * radius` when the radius is positive and 3 px before the first measurement. The only behaviour risk is a helper whose semantics differ from its replacement, so I check those first rather than trusting the names.

A test should pin down the gap text. When `shift.top` is zero it should equal the sunrise string alone. Otherwise it should be that string, then two spaces, a middle dot and two spaces, then the formatted day label. A second check should assert that, for fixed primary, secondary and accent colours, every paint colour set in this method matches the values produced before the rename, including both ring alphas and the marker colours.